The customer inquiry's orders tab, the project window's orders list and the sales and purchase order reports all read the order date from the FECHA column. The orders window writes FPEDIDO, so these views show or filter on a date that is never set. They should show and filter on the date users actually entered.

The documents tab on the customer inquiry builds its list with a "Fecha" column bound to FECHA for every table, and it sorts on CLIENTE,FECHA DESC. That holds for quotes, but on VENPEDIDOS the orders window writes the date into FPEDIDO. The reports have the same flaw. ReportOrders selects and filters on FECHA and then copies it into FPEDIDO. ReportOrderDateGap uses P.FECHA, and ProjectForm's orders table shows FECHA. I could copy the date into FECHA when an order is saved. Reading FPEDIDO where orders are concerned is more direct, and it leaves FECHA meaning what it means for quotes. So the documents tab picks the column by table, and the reports switch to FPEDIDO.

The customer-card menu test already creates an order for customer 7 through the orders window. After the tariff assignment, it should reload the inquiry's documents tab and check that column 3 of the first row equals the order form's orderDate. That pins down that the tab reads the column the window writes. The purchase tests can cover the listing and date-lag reports in the same way.